The add-lamp activity does not build. Its ButterKnife annotations give no view ids, so the label field and the back-button handler are tied to nothing. The bind call uses a method name that is unclear and is not the library's normal entry point. The help screen is also referred to by a class that probably does not match the help fragment the app really uses. The activity should bind its title label and toolbar back button the same way its generated view binding expects. It should show and find the right help fragment, so that adding a lamp works from start to finish.

Right now the activity declares `labelTextView` with a bare `@BindView` and `onBackClicked` with a bare `@OnClick`. Neither annotation says which view it means. The activity's `_ViewBinding` companion, however, looks up `R.id.text_label` for the label and hooks a `DebouncingOnClickListener` on `R.id.btn_toolbar_back` that calls `onBackClicked`. The annotations need those same ids, so the source agrees with the binding and the annotation processor has something to work with. In `onCreate`, `ButterKnife.a(this)` is an unclear call. `ButterKnife.bind(this)` is the standard way to attach that binding after `setContentView`. The edit-schedule activity is getting the same fix: ids on every binding and readable names in place of the unclear RxJava and fragment-transaction calls. I am keeping this file consistent with it.

The second problem is the help screen. `getHelpFragment` and the show-help path use `VallerioWifiLampsHelpFragment`. The help fragment the app actually provides in that package is probably `WifiDeviceHelpFragment2`, so I am pointing both places at it. The fragment transaction takes the class's canonical name and simple name as its two name arguments, which are probably the back-stack name and the tag. `findFragment` looks the fragment up by class. All three have to change together. If only one changed, `getHelpFragment` would return null after the help screen was added, or the back-stack name would not match when `onBackClicked` pops back to the lamps list.

I am not changing the navigation logic. `onBackClicked` still finishes the activity when it was launched with a bulb. Otherwise it returns from networks or help to lamps, and from lamps it finishes. The help transaction still hides the lamps and networks fragments. One case to watch is the help fragment being looked up before it has ever been added. `findFragment` probably returns null then, just as it does today, and the caller should still create the fragment. I also need to check that the layout `activity_add_lamp_vallerio` really contains `text_label` and `btn_toolbar_back`. Without them, `findRequiredView` will throw when the activity binds.

A test should launch the activity and confirm that `labelTextView` is not null after `onCreate`. It should tap the toolbar back button and check that the lamps-to-finish and help-to-lamps transitions behave. It should open help, confirm that `getHelpFragment` returns the showing instance, and check that back brings the lamps fragment back.